Asking the store for the user profile does not work. The step that checks whether RuStore is installed, finds the store's user-profile provider service and binds to it sits apart from the payment action handler's kind dispatch, so that kind is never handled there. The connection it builds also never asks the provider for anything. The store should be bound and queried for the profile of the given application id. Callers should receive either the profile or a clear not-installed or outdated error.

Today the kind 2 branch lives in this file, next to fragments such as kind 17, rather than inside PaymentActionHandler.invoke, where the `when (kind)` dispatch actually runs. The branch reports RuStoreNotInstalledException only when neither "ru.vk.store.qa" nor "ru.vk.store" is installed. When no service answers the RemoteUserProfileProvider action, or when bindService with flag 1 (BIND_AUTO_CREATE) returns false, it reports RuStoreOutdatedException. The cancellable LambdaTask 6 is registered before binding. Its imports of platform.ResolveInfoUtils, userprofile.AppContext and userprofile.ServiceBinder probably do not resolve yet. di.ServiceBinder is only a holder of the two callbacks: it is not a ServiceConnection and takes no application id, even though the branch passes `arg as String` and binds with it.

I am moving the branch unchanged into PaymentActionHandler.invoke ahead of kind 3, along with its imports, and dropping it here, so the dispatch owns it. I am also giving the three imported names small aliases onto FlowFinisher, app.context.AppContext and di.ServiceBinder. That is simpler than rewriting the branch against other names. ServiceBinder then becomes a real ServiceConnection. On connect it sends transaction 1 with the provider's descriptor, the application id and a CallbackStub, and it routes any throw to onFailure as a RuStoreException. A disconnect also reports onFailure. Tests should cover four things: each of the two packages alone counts as installed, a missing component is reported as outdated, a false bind is reported as outdated, and the cancellable is set before bindService runs.